Several methods across the code base store a freshly built value in a local variable only to return it on the next line, or create a collection that is immediately overwritten. Static analysis flags these as noise. Clean them up so each method reads directly, without changing any returned values.

In Graph, getArcsInGraph and getAllVertexInGraph each stream over a map's entries, collect the values into a set, assign that set to a local (arcs, vertexes) and return it straight away. The local carries no meaning beyond its name, and in getArcsInGraph the nearby comment already says what the set holds. So I return the stream expression directly. A fresh set is still built from every map value, so callers see the same thing. The same pattern shows up elsewhere and I fix it the same way: an empty list assigned then returned, a filtered list held in a local, and a list created only to be replaced by a stream result. In dropHiddenLcs the raw Collection forces a cast on each element. Typing it as Collection<NetworkConnection> removes that cast, provided clientMap's value type really is NetworkConnection. I still need to confirm that.

I am not changing the stream pipelines into values() calls or anything else. That would be a separate change with its own risk, and this pass is only about redundant locals. No edge cases shift: an empty map still yields an empty set. Existing tests should keep passing. If anything, I would add a test that both Graph getters return every vertex and arc, including the reverse arcs that are left out of the outgoing lists.